The booked-visit row class is built on a base class and an interface with short, unclear names (a_2, p), and it overrides methods called h, a and b. This makes the row hard to read and keeps it from lining up with the other list rows, which are moving to the FastAdapter item and swipe contracts. The row should sit on FastAdapter's AbstractItem and ISwipeable so it builds with the library, and swiping should keep working. The content line should also show the laboratory's clinic name, as the laboratory list does, and not a plain name.

Today VisitItem extends c.e.a.c.a_2 and implements c.e.a.p. Its h() returns the expanded flag, a(holder, payloads) binds the row, b() returns R.layout.item_visit, and a(view) builds a VisitViewHolder. In the bind, swipeState picks which of swipedContainer and container is VISIBLE and which is INVISIBLE, and setExpanded(swipeState == 0) makes a swiped row report not expanded through h(). The content line is built from getLaboratory().getName() and the address.

The other row classes (LaboratoryAdapter, HeaderAdapter, ServiceItem, DocumentAdapter and more) are moving to com.mikepenz.fastadapter.items.AbstractItem with bindView, getLayoutRes and getViewHolder. VisitItem has to follow, or it will stop matching the adapter it lives in. I keep each method body as it is, apart from the content line, and only give the methods their library names. I could keep h() and add a forwarding isSwipeable(), but that leaves two names for one thing, so I rename it outright. ISwipeable also needs a setter, so I add withIsSwipeable, which writes the same expanded field and returns this. That way the library and setExpanded both act on one flag. I also update the comment that still points to h().

LaboratoryAdapter already reads getClinicName() from Laboratory, and its import moves to a new model package. So the visit row should probably read getClinicName() too. I still need to check that the Laboratory returned by Booking.getLaboratory() is the same type and has that getter.

Edge cases stay as they are. pendingUndo is set on every bind, even to null, so a recycled holder never keeps another row's undo action. A later bind with swipeState back at 0 makes the row swipeable again. A test should check four things. Binding with a nonzero swipeState shows swipedContainer, hides container with INVISIBLE, and makes isSwipeable() false. Binding with 0 does the opposite. The content text is the clinic name, " - ", then the address. getLayoutRes returns R.layout.item_visit. Any callers, such as the swipe callback, that still call h() or a() need a look.